In the recorder map screen, the load task's record-type field is misleadingly named "callback" everywhere: the field, its getter and setter, the enqueueTask parameter, and the comments about reusing it. It holds which kind of record to load, not a callback, so readers misread how tasks are re-enqueued. The naming should reflect what it actually stores, with behaviour unchanged.

Today LoadTask keeps a RecordType in a field called callback, exposed through getCallback and setCallback. enqueueTask(RecordType callback, boolean refresh) builds a LoadTask, sets that value and the refresh flag, and hands it to setPendingTask. Two places reuse latestTask.getCallback() to re-enqueue. In the day-change branch of the selection handling, it is called with refresh forced to true when selectedIndex differs from the chosen position or dates is null or empty. In the item click listener in another class, it is called with refresh false. Nothing about this value is a callback. It is a RecordType that is carried forward so a reload fetches the same kind of record, and the name plus the comments ("keeps its callback") suggest some listener is being invoked.

This is a pure rename, so I change the field to recordType, the accessors to getRecordType/setRecordType, and the enqueueTask parameter. I also update the comments on setPendingTask, the day-change branch and the click listener to say "record type". Because LoadTask is public and MapItemClickListener calls the getter, that caller must change alongside. I should search the project for any other getCallback/setCallback users on LoadTask before renaming. No logic changes: the refresh flags, the selectedIndex condition and the pending-task replacement stay as they are. At most, a test could confirm that a re-enqueued task carries the same RecordType as latestTask, with the expected refresh flag in each path.